Several places still route standard Kotlin runtime operations through a helper class, j5.a_2, whose single-letter methods (a, b, c, e, and others) say nothing about what they do. In this dispatcher it is unclear that one call attaches a suppressed exception and another wraps a launch failure. These calls should go straight to the Kotlin standard library so that readers can see the behaviour at the call site.

Inside the synchronized(hp.b) block, when both ky and the incoming cause are non-null and cause is not a CancellationException, the code calls j5.a_2.a(ky, cause). Together with the surrounding comment, this is probably ky gaining cause as a suppressed exception. In the home-settings branch, a Throwable from startActivity is caught and handed to j5.a_2.b, which is probably building a failed Result. Other files use the same class under different names (e, c, lazy, createFailure), and those appear to be throwOnFailure, lazy and createFailure. Nothing in the name j5.a_2 tells a reader that. I could rename the helper's methods, but a wrapper whose only job is to forward to the standard library adds nothing. Calling ExceptionsKt.addSuppressed and ResultKt.createFailure directly, and adding their imports, is simpler. I will update the comments so they name the real calls.

Behaviour must stay the same. ky stays the receiver and cause the suppressed one. Cancellation causes are still dropped. The launch failure is still caught, and the branch still returns Unit.INSTANCE. The matching edits in the other files include childSerializers becoming Lazy[], and whether j5.a_2 has any remaining callers still needs a look. A test should cover three things: a non-cancellation cause ends up suppressed on ky, a CancellationException does not, and a failing startActivity does not propagate.